The theme-incompatibility dialog, like the other dialogs in this package, depends on a fragment manager type `m` and accessors `n()` and `o()` whose meaning is unclear. That makes the dialog hard to read and maintain. It should use the support library's standard `FragmentManager`, arguments and activity names. What the dialog does for users must stay the same.

At present `newInstance` takes an `m` as the fragment manager. It sets the message and the "check new version" button label, then writes the package name under "pkg" into the bundle returned by `n()`. `onButtonClicked` reads "pkg" back from `n()`. If the name is not empty, it passes `o()` and the name to `ActivityThemer.openMarket`, and it calls `super.onButtonClicked` in every case. From how they are used, `n()` is probably the arguments bundle and `o()` the hosting activity. I will switch to `android.support.v4.app.FragmentManager`, `getArguments()` and `getActivity()` and drop the `b.b.a.a.m` import. Keeping a local alias would leave the same puzzle in place.

This only works if it happens across the package at the same time. `MessageDialogFragment.showDialog` and the shared base must accept the support `FragmentManager`. `ChoiceDialogs`, `VoipSelectDialog`, `SmsAction`, `CallAction` and `NumberEditActions` get the same renaming, including `b(Bundle)` becoming `onCreateDialog`. Every caller that passes a manager into these dialogs still needs checking. A test should confirm that "pkg" is stored and read under the same key. It should also confirm that an empty or missing name skips `openMarket` but still reaches the base class's click handling.